When the rewarded-video adapter's server extras lack applicationID or securityKey, it logs "fail to initialize" but still sets up Pokkt with empty or stale keys and can report success. A load without keys should fail instead, so a later load with keys sets Pokkt up properly.

In checkAndInitializeSdk, initialized starts false. The try block builds serverParams from serverExtras and reads applicationID and securityKey with getString, which throws when a key is missing. The catch block logs "fail to initialize" and prints the stack trace, then falls through. Set-up goes on with whatever the fields already hold, which is "" at first, and the method can still return true. Pokkt then ends up configured with missing keys, and a later load that does carry the keys may not get the chance to set it up again.

The smallest fix is to return initialized from the catch block, since it is still false there, before any Pokkt set-up runs. I'll update the comments to match. The interstitial adapter only aborts when neither adapter has set Pokkt up yet. Here I return on every parse failure, because this method's whole job is initialisation. I still need to check how the caller treats a false return: whether it reports the load failure at once or leaves it to a timeout. A test should cover two things. A keyless rewarded load must leave Pokkt untouched and not report success. A following load with both keys must set Pokkt up and load.